The contact management list screen calls its libraries through short, unclear names: the background load, the image loading and the database accessor. Nobody can tell what these calls do, and they probably do not match the real public APIs of the reactive and image libraries in use. The screen should read and build like the rest of the app. Its behaviour must not change: contacts load off the main thread and the list refreshes on the main thread, and photos show round with a placeholder. It also needs to be testable under Robolectric.

Right now `loadContacts` builds its work from names like `c.a.b_2.b`, `c.a.e`, `c.a.c_2` and `c.a.j.b_2`, and chains calls named `g`, `c` and `d`. The shape still shows the intent. A create-style source runs a callback that reads `contactDao.getAll()` and `ContactUtils.getAllContacts`, merges them and emits `true`. The work is scheduled on one scheduler and observed on another, and a consumer calls `adapter.notifyDataSetChanged()`. The whole thing is added to a fresh container object. The adapter's icon code does the same with `b.a.a.e.t(context)...s(photoUri).m(contactIcon)`, and the DAO comes from `db.getContactInfoDao()` in two places.

These names are the problem. Nobody can check them against RxJava or Glide documentation, and they probably do not resolve against the libraries the build pulls in. The sibling files are being moved to the public names in the same pass: the contact fragment goes to `disposables.add`, `Schedulers.io()`, `applyDefaultRequestOptions` and `placeholderOf`, and the view activity moves to Glide and `ContactInfo`. The new Robolectric test calls `DataBase.getInstance(context).contactInfoDao()`. So the DAO accessor name has to be `contactInfoDao()` here too, or this screen and the test won't agree.

I'm choosing a direct one-to-one rename over reworking the loading code. `Observable.create` with an `ObservableOnSubscribe<Boolean>` takes the place of the create call. The callback becomes `subscribe(ObservableEmitter)` and the emit becomes `onNext(true)`. The first scheduler becomes `Schedulers.io()` and the second `AndroidSchedulers.mainThread()`. The consumer becomes `Consumer<Boolean>.accept`, and the outer container becomes `new CompositeDisposable().add(...)`. I considered moving the load to a loader or an AsyncTask, as the activity's other task-based code might suggest. But that would change timing and threading just when a test is being written around the current behaviour. For Glide, I keep the same default-options call: placeholder and error both `ic_contact_52`, plus `circleCrop()`, then `load(photoUri).into(contactIcon)`. That keeps the icons identical and matches the form the fragment uses with `ic_contact_80`.

On edge cases, the emit only happens inside the existing branch after the merge. When that branch isn't taken, the consumer never runs and the adapter isn't notified. I'm not touching that here. Keeping `subscribeOn(Schedulers.io())` matters, because the DAO and the contacts provider must not be queried on the main thread. The selected-icon branch and the no-photo fallback stay as they are. The duplicate check in the add path still queries `dao.findByContactId` against stored rows and returns with a toast.

Beyond this file, the import block has to drop `c.a.e` and gain the Glide, RequestOptions and io.reactivex imports. The `DataBase` class presumably needs to expose `contactInfoDao()`, and any other callers of the old accessor still need a look. The fragment's comments that mention `z0` and `V()` are being updated to `onStart` and `isVisible()`, so the reasoning in them stays readable.

The test should pin down the following. After setup with READ_CONTACTS granted, the list fills asynchronously to the expected row count from stored rows plus device contacts, which is why it waits on `getListView().getCount()`. Adding a contact whose id is already stored leaves the DAO unchanged and shows a toast. The "action.contact.manage" broadcast carries the expected `done` values. Together these show that the renamed chain still loads on a background thread and updates the adapter on the main thread.